After moving to a newer Universal Image Loader, the project no longer compiles. Every custom BitmapDisplayer, including the one in MemberRecommandDetailFragment, uses the old display signature, which the library's interface no longer has. The goal is a clean build with image display behaving exactly as before.

The anonymous mDisplayer in MemberRecommandDetailFragment overrides display(Bitmap, ImageView) and returns a Bitmap. It simply calls setImageBitmap and returns null. The updated interface instead declares a void display(Bitmap, ImageAware, LoadedFrom), so this override no longer matches anything and the build breaks. The fix is to adopt the new signature and import ImageAware and LoadedFrom. The null return value was meaningless here, so dropping it to void loses nothing.

To keep the body the same, I recover the view with imageAware.getWrappedView() and cast it to ImageView. That is the same target the old parameter handed in. The cast is fine as long as the displayer is only used for ImageView targets, which is probably the case, but I should confirm where this displayer is passed. An alternative is imageAware.setImageBitmap, but that is not what the other displayers being updated do. The same rewrite has to happen in every other custom displayer in the project. A useful check is that images still show up in the target view after loading.